The teacher app's list adapters, including the student work statistics adapter, extend a base class and view holder with unclear single-letter names. They override a method called a and call holder.a(...) both to set text and to fetch views. A reader cannot tell what a row binder does without checking which overload applies, which makes review and small fixes error-prone. The adapters should read in the list-adapter library's own descriptive terms, so each call says what it does. Every row must still look and behave exactly as it does today.

Right now StudentWorkAdapter extends f_2<StudentWorkStat, h_2> and binds rows in an override named a(h_2, StudentWorkStat). Inside it, holder.a(id, String) writes tvName, tvCommitRato, tvAvageRato and tvConnectRato. holder.a(id) returns the llMore and topFlag views. Only the argument list separates "set text" from "get view". The other adapters are worse: a(id, boolean) means visibility, c sets an image, d sets a text colour and b sets a background. Reading any binder means keeping that mapping in my head.

I will point the adapters at the library's real types, BaseQuickAdapter and BaseViewHolder, and use its named methods: convert, setText, getView, and in the other adapters setGone, setImageResource, setTextColor, setBackgroundRes, plus mContext instead of v. I considered keeping f_2 and h_2 and adding descriptive wrappers, but that leaves two names for every operation and still hides which base class the adapters rely on. The override has to be named exactly convert. If the name drifts, the build fails or the row never gets bound. Every adapter that shares the old base has to move together. The build setup probably needs a look so the library classes resolve.

This is a rename only, so I keep the binding logic as it is: the doubles concatenated into text, the exact compare of getConnectRate() against -1, the llMore tag holding the layout position at bind time, and the zero-based topFlag text. A test should bind a few rows and check several things. It should check the commit-rate text for a whole-number double, such as "85.0%", and cover both branches of the connect-rate compare. The first row's badge should read "0". The llMore tag should equal the layout position, and a click listener should be attached to llMore.